When the JetBrains pack builder processes artifacts, the "Processing os: … file: …" info log prints the whole processor object where the OS should go. The log should show the actual operating system name, such as "linux", so build output is readable and useful for tracing which platform is being packed.

In processArtifacts, each JetbrainsPackBuildProcessor is logged at INFO level through MessageFormat, with the message claiming to show the OS and the target file name. The first placeholder receives spcb itself, so it prints whatever that object's toString returns. That is probably the default class-name-and-hash form, or at best a string that is not just the OS. The file placeholder already uses spcb.getTarget().getName(), and the very next line branches on spcb.getOs() for "linux", so the OS value is right there.

The fix is to pass spcb.getOs() as the first argument. I could override toString on the processor instead, but that would change how the object prints everywhere else just to fix one log line. Passing the getter keeps the change to this message only. The branching and the file processing stay untouched. A null OS would show as "null" in the message, which is acceptable for a log. There is no behaviour to test beyond the log text. If anything checks it, it should confirm that the message contains the OS string, for example "linux".